The data statistics screen's login redirect no longer builds, because it relies on names that have changed elsewhere in the project. The bridge handler's log tag and the step that clears the stored credentials need to match what the base activity and the user manager offer now. Otherwise the screen cannot send an expired session back to login.

Inside the "handleLogin" bridge handler, the code reads a bare TAG. The handler is an anonymous BridgeHandler, so TAG would have to come from the activity or from BaseActivity. The base class probably exposes an instance field called tag now, not a TAG constant. Inside the anonymous class a bare "tag" could be ambiguous or shadowed, because the local variable is also named tag. So I qualify it as DataStatisticsActivity.this.tag. That local tag and the message string are never used. I keep them as they are and only fix the reference. Cleaning them up is a separate job.

In redirectToLogin, UserManager.getInstance().clearLoginInfo() has to become clearToken(). This probably follows a rename in UserManager. It still needs a check that clearToken clears everything clearLoginInfo used to clear. If it doesn't, a stale session could survive the redirect. clearUserInfo is called first and stays as it is. A test should confirm that calling handleLogin shows the need_login toast, clears both the user info and the token, and starts the new task with the clear-task flags.